Several helpers in the file utilities class use names that misdescribe what they hold, and this makes the code harder to read and review. In the log-tail reader, a character reader is named like a file input stream and a char array is called "bytes". There is also a redundant intermediate variable for the maximum size. In the write helpers, a parameter holding a File object is called "filePath", and a parameter holding only a child file name is also called "filePath". Please clean up these names so they say what the values are. Behaviour, output and public call sites must stay exactly the same.

In readLogTail, the FileReader is named fis, which reads as a FileInputStream. The buffer it fills is a char[] named bytes. The maximum size is first read into a final maxSizeM and then copied into maxSize without any change, so the extra local only adds noise. The comment above the skip explains the intent: skip Math.max(0, fileSize - maxSize) characters and then read into an array sized Math.min(fileSize, maxSize). I want that logic kept exactly as it is. I only rename fis to reader and bytes to chars, and I assign LogConfig.getInstance().getMaxFileSize() straight to maxSize. The finally block's null check and close have to use the new name too.

In writeStringToFile, the second parameter is a File but is called filePath. I rename it to file, which touches the Log.e call and the FileOutputStream constructor. In writeStringToDirFile, the third parameter is a String that is resolved against dir through new File(dir, ...), so it is a child name rather than a path, and I rename it to fileName. Java parameter names are not part of the call signature, so callers compile unchanged. I also keep the write helpers' Javadoc tags as they are.

I am deliberately not fixing the things I notice along the way. The char-versus-byte mismatch between file.length() and FileReader.skip or read is one. Another is that a single read may not fill the whole array. A third is using try-with-resources in place of the manual finally. Each of these would change behaviour or structure, and the request is a pure rename. Those deserve their own change with their own tests. Mixing them in here would make the review harder to trust.

Because nothing should behave differently, any tests should pin down the current results. For readLogTail, a file shorter than the configured maximum should come back whole and trimmed. A longer file should keep only the tail, and a missing path should return an empty string. For the write helpers, writing with append false and then true should produce the expected UTF-8 contents at new File(dir, fileName). Before finishing, I should probably check whether anything refers to these parameters by name, for example through reflection, though that is unlikely.